The mob spawner block entity calls the wrong helpers, so it can't behave as intended. The nearby-player check and the creation of mobs by name both need to go through the correct world and entity-type lookups. Then spawners only activate when a player is within 16 blocks and produce real mobs.

Right now isPositionValid asks worldAccess.matches(...) with the block centre and a 16.0 range and treats a non-null result as a nearby player. That name says nothing about finding a player, and it is probably the wrong call. The spawn loop, which runs up to 4 attempts, builds each mob with ItemRegistry2.createByName(this.name, this.worldAccess). An item registry is not where living entities come from, so the cast to LivingEntity3 is suspect, or the lookup returns null and the loop bails out early. I'll switch to getClosestPlayer with the same coordinates and range, and to TypeRegistry2.createByName, which is the entity-type lookup. The null-check-and-return after creation stays as it is.

This is part of a wider renaming pass across the project: pathing, movement and bounding-box accessors are changing in other classes too. So I still need to confirm that getClosestPlayer and TypeRegistry2.createByName exist with these signatures. A test should check two things. A spawner with no player within 16 blocks does nothing. A spawner with a player in range produces a LivingEntity3 of the named type.